When playback opens with no time chosen, it should start at the very start of today. Today the default start has hour, minute and second zeroed but keeps the current milliseconds. It is therefore a fraction of a second past midnight and does not match the start of the day's record search window. The default should be exact midnight.

When config.isPlayback() is true and playTime is null, the open path builds the default start by hand. It takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE and SECOND, but never MILLISECOND. playFrom then passes that value straight to JniStartPlayback. It also clones the time and zeroes all four fields, milliseconds included, to build the JniSearchRecord window. So the default playback start and the search window start disagree by whatever milliseconds the clock held at open time. The cause is the same "midnight of this day" logic written twice, with one copy missing a field.

I want a single private static helper that clones the given Calendar and zeroes all four fields. Both places will use it: the null-playTime default and the search window in playFrom. Cloning matters because the caller's Calendar, which playFrom also stores in playTime, must not be changed. The search window end, start plus 24 hours minus 1 ms, keeps its current arithmetic. A test should open playback with no time set and check that JniStartPlayback gets a millisecond-exact midnight equal to the JniSearchRecord start. It should also check that a caller-supplied Calendar is left unchanged by playFrom.